In SMUtil, several hashing helpers store their result in a local variable only to return it on the next line. This is noise that static analysis flags across the utility code. Please clean these spots up so the methods read directly, without changing any output, including the lowercase versus uppercase hex difference.

SMUtil has three places where a String m is assigned and then returned straight away. One is the method that finishes the SM3 digest and hex-encodes the 32-byte output in lowercase. Another is getSM3_two, which returns the result of sm3_frag_end. The third is the fragment-end helper, which hex-encodes and upper-cases. None of these temporaries adds meaning. The same clean-up is going through CFCASDKUtil, HelpUapUtil, XmlUtil and others, so I want SMUtil to match.

The plan is simply to return the expression directly. Any broader refactor, such as merging the two hex-encoding paths, would risk the case difference that the existing comment documents. So I keep new String(Hex.encode(out)) as it is, with toUpperCase only on the fragment path. A test should pin down both outputs for a fixed input, for example the value test3 computes for "1230000001121368" with a null userId. That confirms 64 hex characters, lowercase from the one method and uppercase from getSM3_two.